The `writeSource` methods across the IR node classes name their `IrOutputStream` parameter `nl`. The name is unclear and doesn't say it is the output sink. The parameter should get a clear, consistent name everywhere so the emitters read naturally and are easier to maintain, with output byte-for-byte unchanged.

In FileMetadata, `writeSource` takes an `IrOutputStream` called `nl`. It writes the `!DIFile` header with filename and directory, adds the checksum kind and checksum when `checksumKind` is not `None`, then closes with `writeLine(")")`. The same `nl` name shows up in the other metadata nodes and in statement and declaration nodes such as BreakStatement, CaseClause and ConstDeclaration. It reads like "newline" rather than the stream being written to. I'll rename it to `out` in every `writeSource` override so the convention is uniform.

This is a pure local rename. Each override keeps its signature type and visibility, and Java ignores parameter names when matching overrides, so nothing breaks between subclasses. The string pieces and the order of `write` and `writeLine` calls must stay exactly as they are. Any existing output-comparison tests should still pass. Plenty of other files need the same edit, and I'll check that none still use `nl`.